The map view model factory does more than it needs to. When asked for a view model, it scans all bindings for a subtype match and builds its own error message. Every requested view model should be looked up only by its exact bound class, so the factory stays short and predictable.

Today `create` first looks up `modelClass` in `providers`. If that misses, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. If that also misses, it throws an `IllegalArgumentException` naming the class. The subtype scan depends on map iteration order. If two bound classes share a supertype, whichever entry comes first wins, so the result is not well defined. The view models are probably all requested by the exact class they are bound under, so the scan adds ambiguity without a real use. I will reduce `create` to a direct `providers.get(modelClass).get()` with the unchecked cast.

The trade-off is that an unbound class no longer produces the descriptive message. It fails with a `NullPointerException` from calling `get()` on a null provider. I still need to check every place that obtains a view model through this factory, and make sure it passes a class that is bound exactly, not a supertype. The binding module likely changes to match. A test should confirm that each bound class returns an instance of that class, and should capture the current behaviour for an unbound class.